Screens built on the shared title-bar base activity show an empty title unless their code sets one, so a screen like the payment history shows a blank header. Each such screen should show the label declared for it in the manifest, while screens that set their own title keep doing so.

Right now `initViews()` in `BaseTitleFragmentActivity` only looks up `mTitleLayout` and then hands off to `initViews_BaseTitleFragmentActivity()`. The title text comes only from whatever the subclass chooses to pass to `setTitle`. A subclass that never calls it ends up with an empty header, even though it probably has a manifest label. I could add a `setTitle` call to every such subclass, but that duplicates strings the manifest already declares. The cleaner approach is to apply the default once in the base class. I will read `labelRes` from `getPackageManager().getActivityInfo(getComponentName(), 0)`. If it is nonzero I will call `setTitle(getString(label))`, and I will do this before the subclass hook so that any explicit title the subclass sets still overrides it. An activity with no label, meaning `labelRes` is 0, is skipped. `NameNotFoundException` should not happen for our own component, so I will just log it.

I assume `setTitle` here ends up writing into `mTitleLayout`'s text view, but that still needs a look. If it doesn't, the title won't reach the layout. A test should open the history screen and check that `lion_activity_single_order_title` reads "支付记录".